Two fields on Schedule have misleading names. The list of attendees picked from contacts is called exceptionDates, and its own doc comment has to add "despite the name". The URI field called imageUri probably holds a sound choice, so it sits oddly next to ringtoneUri. Anyone reading the codec, the Bluetooth merge code or the tests is likely to assume these fields hold something else. Please give them names that say what they hold. Behaviour must not change, and the saved file format must not change, so existing stored calendars still load.

Schedule currently declares `public List<Attendee> exceptionDates` with a comment admitting it holds attendees. It also declares `public Uri imageUri`, which sits beside `ringtoneUri`. Both names appear throughout the code. CalendarCodec reads and writes them. Schedule's copy and reset paths touch them. BluetoothFragment merges attendees and carries both URIs over when it replaces a date. BluetoothTest and this CalendarStoreTest set and assert on them. Nothing here is broken at runtime, but the names point readers at the wrong concept.

I am renaming the fields to `attendees` and `soundUri` outright, with no accessors and no deprecated aliases. They are public fields used directly everywhere, so a clean rename lets the compiler find every use. That works better than keeping two names in sync. I am leaving the serialized layout alone. The codec still writes the URI in the same slot, just before `interval`. It still writes attendees as `contactId\name\email,` entries followed by `offsetMinutes`. Because of that, files written by the old code still parse. Local variable names inside the codec and BluetoothFragment loops, such as `exceptionLines` and `newException`, are only cosmetic. I can leave them for now, though they still read oddly. Other files that use these fields, probably the editing UI, also need the new names. I still need to check those.

In this test, the round-trip case sets two attendees, one with a null contact id and an empty email. It also sets the URI and then reloads, so the renamed fields must still survive save and load. The second case stores an attendee named "Doe, Jane". It should still come back as a single attendee with the right email, because the codec turns commas in names into spaces. The existing URI strings in the tests can stay as they are, since only the field name changes.